The result types for starting and answering a call use field names that are vague and out of step with the rest of the API layer. The payload field is called `data` and the message field is called `error`. On the answer side, `isTaken` and `isExpired` don't say what actually happened. Other API objects are moving to clearer, consistent result field names at the same time. The call-related results should follow that direction, so that callers can tell at a glance what a 409 or 404 on answer means. Behaviour and messages should stay exactly as they are.

RtcApi builds two result objects today. RtcInitiateResult is built with `data` on success. On a non-success response it is built with `error` set to the server message, or "呼叫失败" when that message is blank. On a 409 ApiException it is built with `isBusy = true` plus the raw server message. RtcAnswerResult works the same way with "接听失败". A 409 on answer sets `isTaken` and a 404 sets `isExpired`, and both carry the raw serverMessage in `error`. The logic is sound. The problem is only naming: `data` and `error` say nothing, `isTaken` is unclear, and `isExpired` suggests a timeout when the comment says the room no longer exists.

The other API objects are being renamed at the same time: `success` becomes `ok`, `msg` becomes `message`, and `lastTimeMillis` becomes `lastTimeUnix`. So I'm renaming the RTC fields too. The payload becomes `response` and the message becomes `errorMsg`. `isTaken` becomes `isAnsweredElsewhere`, which matches the "another party already answered" comment. `isExpired` becomes `isRoomGone`, which matches the 404 meaning. `isBusy` is already clear, so I'm leaving it alone.

I'm not adding compatibility aliases or deprecated getters for the old names. The classes are internal data holders, and keeping two names for one field would undercut the goal of clarity. Since these are constructor parameters, the data class definitions themselves have to be renamed. So does every consumer that reads `.data`, `.error`, `.isTaken` or `.isExpired`, probably in the call screen or view model, which still needs a look. Any place that destructures these classes positionally keeps compiling but should be checked.

The edge cases must come through unchanged. The busy and answered-elsewhere paths pass `e.serverMessage` without the blank fallback, so `errorMsg` can be blank there. The generic failure paths always fall back to a fixed text. A test should pin down a few things. A successful initiate or answer puts the payload in `response`. A 409 on initiate gives `isBusy` true with the raw message. On answer, a 409 sets only `isAnsweredElsewhere` and a 404 sets only `isRoomGone`. Other codes, and non-success responses with blank messages, give "呼叫失败" or "接听失败" in `errorMsg`.